A bookmark added from the browser's menu does not carry the page's title, because the open tab never learns the title the page reports. When a second tap on the menu opens that bookmark for editing, the toolbar that holds Save and Delete stays hidden, because the browser had hidden it, so the edit cannot be saved. The bookmark should be added under the page's title, and the edit screen, when opened from the browser, should show its toolbar so a rename can be saved.

The engine's WebChromeClient in SystemEngineView forwards progress and JavaScript dialogs, but not the page's title. When the WebView reports a page title, nothing passes it to the session, so the tab's content title stays unset. The bookmark the menu creates therefore has no real title. That is the cause I want to fix at the source. Reading webView.title later, at bookmark time, would fix only this one caller. Overriding onReceivedTitle and calling onTitleChange on the session observers also names the tab. In the same place I can update the history entry's title through the session's HistoryDelegate. I skip that when the session is in private mode, or when the url or the title is null. A null title still reaches the tab as an empty string.

The second problem is in EditBookmarkFragment. The browser hides the toolbar, and the edit screen never shows it again. I will call setFragmentTitle from onResume with the edit-bookmark label, which probably makes the toolbar visible again. Using onResume rather than view creation means the toolbar comes back each time the screen becomes active, not only the first time it is built.

In the bookmarks test I drive the title through an EnginePage, calling chrome.onReceivedTitle with "Page three", and then add the bookmark. The test should check that the stored title is "Page three". After the second tap it should check that navigationToolbar is shown, type "Renamed" into the input, and tap save_bookmark_button. It should then check that the bookmarks for the URL are exactly one, titled "Renamed". That single check replaces the old count check, because it also shows no duplicate bookmark was added. The history test should pin down the tab title and the visit's stored title in the same way.